Request-building code carries stale comments that describe the HTTP method by number ("method 0: GET", "method 1: POST"). The calls already pass Request.Method.GET or Request.Method.POST, so these numeric notes are noise and could mislead. The comments should no longer describe methods by number.

In CommentListActivity, the comment-list fetch builds a BeanRequest with Urls.TOPIC_DETAIL plus the query string and passes Request.Method.GET. The reply submission builds one against Urls.REPLY_TOPIC with params.toString() as the body. Each carries a comment tagging it "method 0: GET" or "method 1: POST". At least the GET call already names its method through the constant, so the comment repeats the argument with a bare number beside it. It reads as if raw integers were still passed. I am deleting these two comments instead of rewording them, because the constants say all that is needed.

The same leftover shows up elsewhere. ConfirmOrderActivity has the same "method 1: POST" line. ArticleListActivity's comment says "the third argument is 1", and I am rewording it to say POST, because its first half about params going in the body still adds something. Nothing at runtime changes, so there is no behaviour for a test to pin down. A build check is enough.